The product list's flash-sale cards misbehave. The countdown shows the wrong hour: it is shifted by the device's time zone and wraps at 24, so a sale more than a day away reads as a few hours. The "has a flash sale" state never clears after the list is refreshed without one. Card content alignment from the item's position setting is sometimes not applied.

The countdown puts the remaining milliseconds, cdTime, into a Calendar and reads HOUR_OF_DAY. That treats a duration as a wall-clock time, so the hour gets the local zone offset and can never exceed 23. For the hour field I will use whole hours, cdTime / 3600000, which has no zone and no wrap. The minute and second fields stay as they are. In the refresh logic, hasSnapUp is only ever set to true inside the loop over getAllDatas(), so once one item of type "0" has been seen, the flag stays true forever. I will reset it to false right before the loop so each pass reflects the current data.

applyAlignment(contentLayout, md.getPos()) currently runs before the tag and visibility handling for contentLayout. That code probably changes the layout or its params, which would undo the alignment. I will call applyAlignment after that block rather than try to guard every path in between. Tests should check three things: a countdown longer than 24 hours shows the full hour count; the flag clears when the data no longer holds a type "0" item; and a card's alignment matches its pos after binding.